The small action and callback classes that serve WorkoutBrowserPresenter keep their presenter reference in a field named `this$0`. The name is unclear and makes the filter action and its siblings harder to read. Each should use a descriptive field name, with behaviour left exactly as it is.

FilterAction holds the presenter in a final field called `this$0`, sets it in the constructor, and in `call` passes it to `WorkoutBrowserPresenter.access$enterFilteredMode`, ignoring the payload. The field name says nothing about what it holds. The same pattern appears in the other presenter helpers, such as CheckWorkoutCountAction, ShowEmptyStateAction, GoalSearchAction, ResetSearchAction, LimitSetter and PlanCreatedCallback, so I'll rename the field to `presenter` in all of them for consistency. Only the name changes. The type, finality and every call through it stay the same.

I'm keeping the `access$...` static helpers as they are, not switching to direct method calls. Changing what those helpers do is a separate concern and would widen this work beyond a pure rename. The field is package-private, so I still need to check whether other code in the package reads `this$0` on these classes. The compiler will catch any such reader. Existing tests for the filtered-mode entry and the click and search actions should pass unchanged.